In the album cover adapter, some parameter names are unclear. The constructor takes the cover view as `_this`, and `getView` calls its position `post`. Anyone reading or maintaining the adapter has to stop and work out what these mean. They should be renamed to descriptive names that match the standard adapter vocabulary, and behaviour should stay exactly the same.

The constructor of `WeShopAlbumCoverAdapter` stores its first argument, a `WeShopAlbumCoverView`, into `this.view`, but the parameter is named `_this`. That reads as if it were the adapter itself. `getView` overrides `BaseAdapter`'s method, yet names the position `post`. It uses that value to index `albums` and passes it to `AlbumCoverClickListener`. I'll rename `_this` to `coverView` and `post` to `position`, which is the name the framework uses and the name `getItemId` already returns. Both are local parameters, so only their uses inside the same method change. Callers pass arguments by position, so nothing outside this file needs touching. Java parameter names aren't part of the signature, so the `@Override` still matches.

The other option is a wider cleanup of the view-holder reuse logic, which reuses any tagged view without checking the tag's type. I'm deliberately leaving that as it is so this stays a pure rename. Nearby listeners are getting the same kind of renames in parallel. There's no behaviour to test. Existing behaviour, such as the click listener receiving the correct index, should be unchanged, and a compile check is enough.